The main-screen test covers offline download of a listed video but never checks what the list looks like once videos are present. It should confirm that the 去关注 prompt disappears and that tapping a row's ⋯ button opens its menu, so these user-facing behaviours stay covered.

The test in MainActivityTest already waits for rows, picks a Video from the adapter, and clicks img_offline on a fresh view from getView. It never checks the state of the screen around that. Once videos are in, btn_go_like should no longer be shown, and a row's ⋯ (img_item_action) should open a popup menu. I want both pinned down at the point where the row and video are already known.

I assert that btn_go_like is not shown using isShown(). Checking visibility alone could fail even while a hidden parent keeps the button off screen. For the menu, I tap the row's img_item_action through Tap.on, which other tests here use. I tap the child the list actually has on screen, at row minus getFirstVisiblePosition(), not a fresh getView result. That way the tap reaches a real attached view. Then I check that the application's latest PopupWindow is showing. This needs an assertFalse import. The existing offline-download steps stay as they are after these checks.